When an IF/THEN dependency appears inside a negated term, for example nested in another dependency and preceded by NOT, the CSP translation drops the outer negation. The resulting implication constraint is wrongly left un-negated unless the dependency object carries its own negated flag. Nested IF/THEN terms should honour a negation passed down from the enclosing term, the same way presence parameters and OR dependencies already do. Otherwise the generated constraints misstate the API's rules.

In processTerm, most branches pass the incoming negated flag along. processPresenceParameter and processOrDependency both get it. The IfThenDependency branch is the exception. It calls processIfThenDependeny with only the dependency, and that method sets the IMPLIES constraint's negated flag purely from dependency.getNegated(). So a negation that reaches the IF/THEN through processTerm is lost, and the nested implication ends up asserted positively. I'll add a Boolean negated parameter and OR it with the dependency's own flag. This mirrors how the sibling branches treat negation, and it keeps a dependency's own NOT working.

Other callers of processIfThenDependeny, probably the top-level dependency handling, should keep their current behaviour. For them I'll keep a one-argument overload that delegates with false, rather than touch every call site. Predicate starts negated as false, so the OR is well defined when nothing sets it. One edge case is when both the outer term and the dependency are negated. OR-ing yields a single negation rather than cancelling the two out. I should check this matches how the other process methods combine flags, because it changes the meaning of a double NOT. The add-to-model path for non-complex dependencies is unchanged. Tests should translate a nested IF/THEN under a negated term and check that the resulting constraint is negated. They should also check that a plain top-level IF/THEN is still not negated.